When a proposed interceptor group configuration changes its InterceptorNames or ProducerHandles, applying the update leaves the old values on the live bean and only copies the unset state. Name already gets the new value. Both array properties should take the proposed value too, so that runtime configuration updates take effect.

In applyPropertyUpdate, the Name branch copies proposedBean.getName() onto sourceBean and then calls _conditionalUnset with index 0. The InterceptorNames branch (index 2) and the ProducerHandles branch (index 1) only call _conditionalUnset. The comment even says that for array properties only the unset state is carried over. So a changed interceptor list or producer handle set is dropped silently, unless the update is an unset. The fix is to make every property behave like Name: call setInterceptorNames and setProducerHandles with the proposed arrays, then apply the conditional unset. Keeping the set-then-unset order means an unset update still ends in the unset state. The comment also needs rewording.

One thing to check is whether the setters copy the arrays or keep the proposed bean's reference. Sharing one array between the two beans could be a problem, and that is worth a look. Tests should cover each property: a changed InterceptorNames array and a changed ProducerHandles array must show up on sourceBean after the update, and an unset update must still leave the property unset.